When I report an intercom (visual entrance guard) card as lost and the door refuses the request, the loading dialog on the card setting screen never closes. The user is left staring at a spinner with no way forward. A refusal should close the loading dialog, just as a connect timeout or connection error already does. It should not report anything to the server, and the card's status should stay as it was. The existing behaviour of leaving the screen mid-report without crashing must keep working, and a test should cover the refusal case.

In VisualEntranceGuardSettingActivity, the BLE reply handler switches on the head of the notification. For "CD" it looks at byte 5. Any value other than 0xFF posts message 1001, which triggers the server report and clears isCanSend. After that it disconnects. When byte 5 is 0xFF, meaning the door refused, nothing is posted to the handler. The only thing that closes the loading dialog is the 1009 case, which today is sent only on connect timeout or connection error. So on a refusal the device disconnects while the dialog stays up forever. That is the bug.

The fix I prefer is an else branch on the same check that sends 1009. That reuses the existing path that already dismisses the dialog and resets isCanSend. I considered dismissing the dialog directly inside the notify callback, but that would add a second way of tearing down the loading state, and it would run off the handler. Routing through 1009 keeps every "stop waiting" outcome in one place. I'll also update the comments on the 1009 case and the CD branch so they mention the refused reply. The refusal must not post 1001, so the card's status is not reported and stays at 0 locally.

On the test side, the existing leave-the-screen test builds its whole setup inline. I'll pull that into a helper that takes a room index, card number and chip number. The helper issues the card, opens the card list, clicks the first card, starts the setting screen, presses confirm, accepts the dialog and returns the controller. Each test then gets its own room and card, so they don't collide in the shared store. The helper should clear Doors.WRITTEN before opening the setting screen, so that waiting for a write only matches bytes from this report. The old test then becomes a one-liner through the helper, with its destroy and an 8 second idle unchanged.

The new test grabs the latest dialog right after the report, which should be the loading dialog. It advertises a unit door with the unit door's MAC and waits for the lost-card write carrying the chip number, "43 44 09 02 55 66 77 88". It then feeds a "CD" answer with 0xFF through BleService.deviceNotify and waits until the loading dialog is no longer showing. Finally it asserts the card's status in the accessCards store is still 0. Together these pin down both halves: the dialog closes, and nothing was reported as lost.